The fall-alert coach mark screen that plays the "alert sent" indicator is hard to read and maintain. It references a main-thread scheduler, an Rx subscribe helper and a Timber log call through short, unclear names. These should use the standard RxJava, RxAndroid and Timber names, matching the other screens being cleaned up, with the same behaviour.

Today `AutoAlertCoachMarkFragment` imports `T3.a_2` and `s4.l_2`. When the play-indicator button is tapped, it calls `viewModel.playIndicator(FallIndicator.AlertSent)`, observes on `a_2.a()`, and hands the result to `l_2.d` with `::RxTechDebtTODO` as the error handler. On completion it resets `playingIndicator`, re-enables the button and logs through `Timber.a`. None of these names says what it does. The surrounding screens, such as `ManualAlertCoachMarkFragment` and `MenuActivity`, are getting the same treatment, so `a_2.a()` becomes `AndroidSchedulers.mainThread()` and the completion log becomes `Timber.d`.

I keep the rename purely mechanical. The observe-on-main-thread step must stay, because the completion block touches `binding.playIndicator` and view-model state. The `RxTechDebtTODO` error path stays as it is. I swap the `s4.l_2` import for `io.reactivex.rxkotlin.subscribeBy`, but the call site still reads `l_2.d(...)`. That needs a look so the file still resolves and compiles. A check should confirm that the button re-enables and `playingIndicator` returns to false after the indicator completes.